The carousel ad fragment that loads ads by target loses its configuration when Android recreates it, for example after a configuration change or after the process is restored. The target, OSS path and hole type are only held in instance fields set by the static show() helper. A restored fragment therefore has them null, fetches nothing and shows an empty ad slot. These three values should survive recreation, so that a restored fragment requests and displays the same ads as the one that was originally shown.

Today the static show() method builds a GetCarouselAdByTargetFragment and assigns target, ossPath and holeType straight onto the new instance. It then replaces viewId with commitAllowingStateLoss(). The class comment states this plainly: the fields are not set through fragment arguments. When the FragmentManager restores the fragment, it builds a fresh instance through the no-arg constructor, so these fields start out null. getApiUri() then returns null because target is null, and getOssPath() and getHoleType() hand the base class nulls. The restored slot stays empty.

The usual fix is to put the values into the arguments Bundle, because the framework saves and restores arguments along with the fragment. In show() I'll keep the direct field assignments so current behaviour does not change. I'll also put target and ossPath in as strings and holeType as a Serializable, then call setArguments() before the transaction. On the read side I'd rather not depend on a particular lifecycle callback such as onCreate running before the base class asks for these values. So each getter falls back lazily: if its field is null and getArguments() is non-null, it reads the value from the bundle and caches it. That covers whichever order the base class calls getApiUri(), getOssPath() and getHoleType() in. I'm assuming HoleType is serializable, which putSerializable needs; if it is an enum that holds. The class comment should say the fields are now kept in the arguments as well.

Edge cases: a null target stays null after the fallback and getApiUri() still returns null, as it does now. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that all three getters return the values passed to show().